Several Robolectric tests (people, dynamic, strategy, date) take the device offline and then back online. Each one repeats the same setup: fetch the ConnectivityManager, save the active network, null it through the shadow, and later restore it. This duplication clutters the tests and invites drift between them. Test code should have one shared way to set the network and get back the previous one.

Today the pull-up test in PeopleTest casts App.app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and saves getActiveNetworkInfo(). It calls shadowOf(net).setActiveNetworkInfo(null), pulls up, checks the "未能连接到服务器，请检查网络" toast and that refreshing stopped, then puts the saved NetworkInfo back. DynamicTest, StrategyTest and DateTest do the same thing in three lines each. The App test helper already collects shared actions like type and toast, so it is the natural place for a single static method. That method takes the NetworkInfo to set (null meaning no network) and returns the one that was active before. Because it returns the old value, each call site drops from three lines to one, and restoring is just passing the saved value back.

With that helper in place, the Context and ConnectivityManager imports become unused in PeopleTest and the other tests. I drop them and keep the NetworkInfo import, since the saved value is still typed as NetworkInfo. PeopleTest still needs shadowOf elsewhere, so that import stays. In DateTest it probably becomes unused, which I should confirm. Behaviour should not change: the test still expects the toast, a stopped refresh, and six posts in order after the network returns.